In the splash screen, the ViewCommand cases have names that do not match what they do. ShowSplash opens the main screen, ShowAbout asks for ad consent, and ShowWelcome asks for privacy consent. Readers are misled. The command names should describe their real effect, and the splash flow must behave exactly as it does now.

Right now SplashActivity.handleCommand sends ShowSplash to openMainActivity, ShowAbout to requestAdConsent and ShowWelcome to requestConsentInfo. The names probably date from an earlier layout of the screens and no longer match the handlers. Anyone reading the code, or the view model that emits these commands, has to check the mapping to learn what happens. I am renaming the commands to ShowMainScreen, ShowAdmobConsent and ShowPrivacyConsent. I considered adding comments at the call sites instead, but that leaves the misleading names in the sealed type where every emitter sees them. The handlers and the other branches (ShowProgress, ShowText, the super fallback) stay as they are.

Because the types are renamed, every place that emits or matches them has to move too. That probably includes the splash view model, and it needs a project-wide check. The same cleanup also renames the field `e` to `exception` on the image and video error commands. A test should confirm that each renamed command still triggers the same handler as before.